The preferences screen's view model no longer builds. The live-data helpers it depends on (the distinct-value mutable live data, the journey-planning flag live data and the live data that decides whether mode preferences are accessible) have been moved to other packages and renamed. The remote config repository now exposes its feature and mode flags as properties rather than getter methods. The screen should compile again and behave exactly as before: the same flags should gate the same mode toggles, and nothing visible to users should change.

Right now the view model imports IdempotentMutableLiveData and JourneyPlanningEnabledLiveData from app.livedata, and ModePreferencesAccessibleToUserLiveData from app.remoteconfig.livedata. It reads every flag through getter calls on RemoteConfigRepository: getJourneyPlanningEnabled, getObreRioEnabled, getTimetablesEnabled and the seven getModeXxxEnabled methods. Those flags feed the journey-planning live data and the accessibility mediator. The per-mode flags are then passed a second time into each LineModePreferenceLiveData. The existing comment warns about exactly that duplication.

Those import paths and getter calls are what break. The helpers now live in app.journey under other names, and the mode-availability class sits under app.modeconfig.livedata. The repository's flags are read as properties. None of this affects logic. The class is only pointing at names that moved.

I could rename every reference in the body to the new class names. I'd rather import the new classes under their old names with import aliases. That leaves the field declarations, the typed checked-state fields and the init block readable exactly as they are, so the change stays confined to the import block and the accessor expressions. The stop timetables view model is moving to the same aliasing style for its own moved classes, which keeps the two view models consistent. For the flags, I switch each getter call to property access on the same repository instance: journeyPlanningEnabled, obreRioEnabled, timetablesEnabled, and modeBusEnabled through modeSubwayEnabled. In Kotlin this works whether the repository declares real properties or Java-style getters, so I probably don't need to care which one it ended up as.

The main risk is the mediator's constructor. It takes the journey-planning live data followed by eight flags, all of the same type, so a reordered parameter list in the renamed class would still compile and quietly wire the wrong flag to the wrong mode. I still need to check that ModeAvailabilityLiveData keeps the order: timetables, then bus, rail, share taxi, light rail, coach, ferry, subway. The same applies to the journey-planning flag class and its two arguments, journey planning then Obre Rio. The duplication the comment describes remains. Each mode flag is still read once for the mediator and once for its LineModePreferenceLiveData, so the two call sites have to be updated to the identical property and the comment stays accurate.

Beyond this file, anything else that imported the old packages or called the old getters has to follow. That probably includes other view models and any tests that construct these live data classes. The stop timetables view model also has to read the repository's timetables live data under its new property name when building its paged mediator. I still need to search the project for any remaining references to app.livedata and app.remoteconfig.livedata.

A test should build the view model against a repository with flags set to known values. It should then check that each mode's preference live data reflects its own mode flag, and that toggling journey planning or timetables changes whether mode preferences count as accessible, matching the behaviour before the move. Varying one mode flag at a time and checking that only the matching preference reacts would catch any argument-order mix-up.